The click listener for the advanced scene screen compares `atv.mSpinnerType` against the bare number 3 to spot third-party devices in three places. When it opens the device chooser, it also passes the hard-coded string "DeviceLevelSelect" as `choiceDataType`. These magic values duplicate meaning that belongs to the activities that own them, so they can silently drift out of sync. The listener should refer to the owning screens' named values instead, and its behaviour must stay exactly as it is now.

Today `AdvancedSceneAtvClickListener` handles `btnAdd`, `btAllSel` and `btAllUnSel`, and each of these checks whether `atv.mSpinnerType == 3`, meaning third-party devices. On `btnAdd`, a match opens `SceneChoiceThirdDevAct` through the activity's result launcher. Otherwise it builds an intent carrying `selectList`, `choiceDataType` set to the literal "DeviceLevelSelect", and `needSensor`. The two bulk-selection buttons show the "第三方设备仅支持单控" toast and return early. The number 3 and that string only make sense in terms of `AdvancedSceneAtv`'s spinner numbering and `ChoiceDeviceAtv`'s accepted type strings. Nothing in this file ties them together.

I'll compare against a third-party-device constant on `AdvancedSceneAtv` and pass a `DeviceLevelSelect` constant from `ChoiceDeviceAtv`. The constants go on the activities that own the meaning, not in a local companion here. The same cleanup is going on elsewhere, for example `UserHeadAtv.USER_HEAD` and `PanelBtnSetAtv`'s spinner types. The numbering differs per screen: `SceneDetailAtv` puts third-party devices at a different index than 3. That is why a single shared constant would be wrong and each activity should own its own. I still need to confirm that `AdvancedSceneAtv` exposes the constant with value 3. I also need to confirm that `ChoiceDeviceAtv.DeviceLevelSelect` equals the string exactly, because `ChoiceDeviceAtv` probably compares it by value.

Nothing else in the control flow changes. A test, or at least a check, should pin down three things. The third-party constant must equal 3. The extra must still read "DeviceLevelSelect" on the receiving side. The all-select and all-unselect buttons must still show the toast and leave check states alone when the spinner is on third-party devices.